The drawing-cash record model and its sibling models refer to a single-letter repository type and call an unclear `a.a(...)` accessor, which doesn't read as the framework's public repository manager API. They should depend on that API directly so the code is understandable and builds against the framework.

Right now `ActivityDrawCashRecordModel` takes a `k` from `com.jess.arms.c` in its constructor and passes it to `BaseModel`. `fetchDrawCash` then gets its `UserDataApi` through `a.a(UserDataApi.class)` before calling `getDrawCashData(userId)`. Both names are unclear. I don't want to rename just this file or add a local alias. I'd rather take `IRepositoryManager` in the constructor and call `mRepositoryManager.obtainRetrofitService(UserDataApi.class)`, which is the framework's own vocabulary. `BaseModel` probably exposes that field. The behaviour should stay the same: the same service interface, the same endpoint method and the same argument.

The same pattern runs through the other models, including `FragmentMineModel`, `ActivityPayModel` and `ActivityAlbumModel`, so I'll convert them together. Anything that builds these models, probably DI modules or presenters, still needs a look to confirm it supplies an `IRepositoryManager`. A test should mock `IRepositoryManager` and check that `fetchDrawCash("u1")` asks for `UserDataApi` and returns exactly the observable from `getDrawCashData("u1")`.